The slider preference's composable body copies `valueState` and `value` into throwaway local aliases just before using them. This adds clutter without changing behaviour. It should read directly from the captured parameters so it is easier to follow and maintain, with identical recomposition and callback behaviour.

Right now the body assigns `valueState` to `tempState` and `value` to `tempValue`. It then keys the remembered lambda on `composer.changed(tempState)`, has the lambda call `tempState.value(nextValue)`, and passes `tempValue` as the slider's first argument. Both aliases are plain vals bound to the same references, so they add nothing. The remembered lambda captures the same state object whether it closes over the alias or the original, and the comments already describe the logic in terms of `valueState`.

I'll drop both locals and use `valueState` and `value` directly in those three places. The remember keying stays the same: only `valueState` is checked, so a new state instance rebuilds the lambda and a changed value does not. A test should check that dragging still calls the newest callback held in the state, and that changing `value` alone does not replace the remembered lambda.